The auto-bid list and detail screens reload whenever any generic TextEvent is posted, not only when an auto-bid setting has been edited. Unrelated text events could trigger reloads, and the detail screen could even replace its stored id with unrelated text. Edits need their own distinct signal.

Right now, when an existing auto-bid is saved, AddAutoBidCallback posts a TextEvent carrying the setting's autoid. AutomaticBidDetailActivity subscribes to TextEvent in onEditAutoBid, overwrites autoBidId with event.text, and reloads. AutomaticBidActivity also reloads on any TextEvent. Because TextEvent is a general-purpose type, any other part of the app posting one probably reaches these subscribers too. The detail screen is the worst case, since it would swap in whatever text arrived as its id. Adding a guard inside the handlers wouldn't really work, because a TextEvent carries nothing that marks it as an edit. A dedicated event type, named like the existing AddAutoBidSuccessEvent and DeleteAutoBidSuccessEvent, fixes this at the source.

I'm giving the new class the same public text field so the handlers keep reading event.text. As before, nothing rejects null or empty text, so that behaviour is unchanged. The poster and both subscribers have to switch to the new type together. I still need to check whether anything else posts or subscribes to TextEvent for auto-bid edits. A test should post a plain TextEvent and confirm the detail screen keeps its id and doesn't reload. It should also post the new event and confirm the detail screen adopts the new id and the list reloads.